Logging calls across the app are inconsistent. Some use `Logger.log`, some `Logger.warn`, and others `Logger.d`, `Logger.e` or `Logger.w`, so it is never clear which severity a message carries. The logging vocabulary should be unified so that every call names its level explicitly.

In ExternalLinkOpener, startLogin records the trace id with `Logger.log`, and onRedirect uses `Logger.warn` when the state does not match the pending sign-in. Elsewhere the same intent appears under several spellings. TabFragment uses `Logger.d`, `Logger.e` and `Logger.w`, while other classes use `log` and `warn`. `log` carries no severity at all, yet in practice these calls are debug chatter. I will map `log` to `Logger.debug` and `warn` to `Logger.warning`, which matches the level-named API now used for this repo-wide cleanup. I am keeping the same TAG and message strings so the output only differs in level.

This cannot be a per-file change. Every call site using the old names has to move together, including PluginDataSubmitter, PolicyHelper, the messaging service, BadgeManager, TabFragment and SwipingItemActivity. Otherwise the build breaks, or the two vocabularies live side by side. Whether the old Logger methods are removed or kept as aliases still needs a look in Logger itself. A useful test is a compile check plus a quick run of the sign-in redirect mismatch path, to confirm the warning still appears at warning level.